The menu screen never shows the offers a restaurant announces. Because the basket tray appears only once a basket has been answered, customers with an empty basket never see the restaurant's offers. The menu should load those offers for the app's country and show the tray when offers exist, even before a basket arrives.

Right now MenuSingletons builds MenuViewModel with no way to fetch a restaurant's offer notifications. The tray combines basketData with offerNotificationsData rather than always passing null for the offer. I'm wiring an UpdateOfferNotificationsDelegate into the view model. It wraps an OfferNotificationsUseCase over an OfferNotificationsRepository. I declare that repository as a lazy singleton next to productInfoRepository, built from app.retrofit's OfferNotificationsService, a CoroutineDispatchers instance and app.location.countryCode, the same per-country pattern the other repositories use. Making it lazy means the service is created only when a menu first needs it. The delegate also gets menuLogger so that failures get logged.

The delegate turns a failure into an empty OfferNotifications and OFFERS_ERROR rather than no value. That way the tray's combined flow keeps moving. It is filtered so the tray appears only when a basket exists or the offer list is non-empty. Loads are not cancelled, so results arrive in the order the calls finish. That may be worth a follow-up. Tests should cover three cases: a failed call still yields an empty offer value, and with no basket and no offers nothing is emitted, and offers alone do show the tray.